The login screen supports both SMS verification-code login and password login, but users cannot switch between them. The switch text on the page does nothing, and the input only ever gets set up for verification-code mode. Users should be able to toggle between the two modes, and the password field should look and behave like a password field.

Today showVerifyCodeInput only handles the verify-code case. It sets up the code input, including a HideReturnsTransformationMethod so the text stays plain. There is no branch for password mode. The login_tv_switch view has no click listener, so useVerifyCode never flips after the screen is set up. I will add the missing else branch. It hides verifyCodeButton and voiceLayout, sets the input_passwrod hint, and switches the input type to text-password. I will also register the switch view with the existing onClick. Its case flips useVerifyCode and calls showVerifyCodeInput again, rather than duplicating the UI setup there.

One edge case concerns the transformation method. Verify-code mode sets HideReturnsTransformationMethod, and I need to check whether setInputType with the password variation replaces it when switching back, or whether the text stays visible. Any text typed in one mode probably stays in the shared passwordInput after switching. A test should toggle twice and check button and voice visibility, the hint, and that the password is masked.